The group chat fragments decide whether a server call succeeded by comparing each response code against a bare literal 200, and they repeat this in many places. The success code should be defined once and referred to by name everywhere. That makes the checks easier to read. It also makes them consistent, and it avoids a silent mismatch if one literal is mistyped or the success code ever changes.

The vote fragment currently compares `resource.getCode()` against 200 in three callbacks: loading the vote list, the pre-check in `userVote`, and the update after a vote. The same literal sits in the create-vote, group code, notice, forbidden, single-forbidden, apply and member fragments. Sometimes it is written as `200 == data.getCode()` and sometimes as `!= 200`. I want one named value on the response wrapper class, `Resource.CODE_SUCCESS`, and every comparison should refer to it. I'm putting the constant there rather than in a separate constants class because every caller already gets the code from a `Resource` object. Each file then needs only the `com.zendatia.lswl.http.model.Resource` import. GroupApplyFragment probably imports it already.

The constant must equal 200 so that no success or failure path changes. That includes the `!=` checks, which must keep their sense. One example is the vote flow, which toasts the success string before returning early on a non-200 code. A useful test would feed a code of 200 and a non-200 code through one of these observers. It should confirm that list loading, toasts and row updates behave exactly as they do now. I should also search the files not yet covered for any remaining bare 200 comparisons.